The forum post listeners are hard to read: parameters carry names like paramInt and paramView, and lookups from the thread list use casts that add nothing. I want clear names and no needless casts, so the reply-button code is easier to maintain, without changing behaviour.

PostReplyClickListener takes the item click handler and a list position. When the reply icon is tapped, it looks up the thread at position minus one, because the pull list adds a header row. It stores that thread's floor number with AppPrefs.saveLou and then opens BbsThreadsActivity. The parameter names say nothing about what they hold, and the explicit ThreadsForm cast is noise. I am renaming the parameters to postItemClickListener, position and v, dropping the cast and removing the now-unused ThreadsForm import. The position-minus-one lookup and the navigation stay exactly as they are.

Dropping the cast only compiles if BbsPostActivity.threads has a ThreadsForm element type rather than a raw list. That declaration still needs a look before I rely on it. If it is raw, keeping the cast is the safer choice. PostItemClickListener, which builds this listener from onItemClick's position, is being renamed the same way so the two stay consistent. A test should tap the reply icon on a row and confirm that the saved floor number comes from the matching ThreadsForm and that BbsThreadsActivity opens.